The leaderboard adapter names its three ranking lists "all", "other" and "level one". The leaderboard fragment and presenter already think in terms of easy, medium and hard tabs. Today the easy tab's scores go into the "all" list, the medium tab's into "other", and the hard tab's into "level one". That makes the adapter hard to read and easy to wire up wrong, and the filter documentation talks about an "all" view that no longer exists. I want the adapter's lists, setters and docs to use the same easy, medium and hard terms as the tabs. Runtime behavior should not change.

In the adapter, applyFilter switches on a mode. Mode 0 picks allRankings, 1 picks otherRankings and 2 picks levelOneRankings, and any other value keeps the current list but still refreshes. setRankings also copies the incoming list into allRankings when showLevelHeader is false. In the fragment, showRanks routes easyTab scores to setAllRankings, hardTab to setLevelOneRankings and mediumTab to setOtherRankings. setPageSelection falls back to applyFilter(easyTab). So "all" is really the easy page, "level one" is hard, and "other" is medium. The names are stale and send every reader through a mental lookup table.

I'll do a straight rename and leave the logic alone. The fields become easyRankings, mediumRankings and hardRankings, and the setters become setEasyRankings, setMediumRankings and setHardRankings. I considered indexing the lists by tab constant in a map or array. That is a larger, behavior-touching change, and the explicit setters already match the three tab constants one-to-one. The switch still maps 0 to easy, 1 to medium and 2 to hard. The fragment passes the presenter's tab constants, and those probably hold those same values, but I should check that. The default branch and the null handling stay as they are: a null list still shows empty.

The doc comments need updating too. setRankings should say that with the header hidden, the list becomes the easy list that mode 0 restores. The applyFilter comment should describe easy, medium and hard. The comment in the fragment's setPageSelection should say the fallback goes to the easy page, which is the only one spelling fills. Every caller of the old setters has to move to the new names. That means showRanks in the fragment, and I should search the project for any other users, such as tests.

A test should set distinct lists through the three new setters. It should then check that applyFilter(0), (1) and (2) expose the easy, medium and hard lists, with getItemCount matching each. It should check that an out-of-range mode keeps the current list. It should also check that setRankings with showLevelHeader false makes that list what mode 0 returns.